When a drive refresh fails on the picture tab, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and show a short "下载失败" message. After a successful refresh, every tab's list should reflect the new rows straight away.

Today onFailure in Fragment_tupian is empty, so mySwipeRefreshLayout_picture stays refreshing after a network error and nothing tells the user. The fix is to stop the spinner there and show a short Toast, taking the context from the swipe layout. The same gap exists in the other drive fragments and in OdunActivity, so they get the same treatment.

On success, onSuccess clears the shared WangpanUtils lists, re-parses them, and then calls myHandler.sendEmptyMessage(1). That posts the adapter notification to a later looper step, so the lists change in one step while the adapters hear about it in another. A layout pass in between can see counts that don't match. Calling myHandler.dispatchMessage(myHandler.obtainMessage(1)) instead runs handleMessage right away, in the same main-thread step that changed the lists. It keeps the single existing handler path rather than duplicating the notify code. A test should check that the list count is already correct right after the answer is handled, and that a failing request stops each spinner and shows the toast.